The card long-press handler and its helper callbacks call names that do not match what the adapter and the toggle item holder actually expose, so this code probably does not build. It should call the real entry points, with the drag and restore behaviour and hide report unchanged.

Today the handler calls `owner.restoreCardPosition` and `owner.notifyCardRestored` directly on the adapter, then `dragHelper.bindCard(card, icon)` and `dragHelper.startDrag(card)`. The holder only has the short methods `a(HeaderState, Bitmap)` and `b(HeaderState)`. `bindCard` and `startDrag` probably match nothing, and the adapter members are probably not reachable from this class. Sibling classes have the same problem: `removeItem`, `setAutoSize`, `updateRecommendKeyCount`, `fillTargetPkgName`, `updateChargeAnimation`, and `ai(0)` on the recycler view.

I am renaming the holder's methods to `bindActions` and `updateActions` and calling those. For the adapter, I am going through its static `access$` helpers, whose numeric names are unclear. I considered widening the adapter's members instead, but the sibling callbacks already need the same helpers. The callback ordering stays as it is: `toggleListener` is still set between the two holder calls. Both holder methods do nothing for a null state, so a null card binds no listener and no views. The comment mentioning `startDrag` now needs rewording. A test should check two things. First, a long press binds the screenshot and the long-press listener and sends `PkgHideReport` with byte 2 and the card's package. Second, a confirmed removal notifies the position returned for that card.